The generated binding for the rate-app request dialog, and several sibling binding classes, do not build on the standard AndroidX view binding library. They look up child views through a helper class named `r0_2`, whose purpose is unclear from its name. They also implement interface types that differ from class to class. I want every binding to implement `androidx.viewbinding.ViewBinding` and to find its children the way the standard library does. That way any code expecting a `ViewBinding` can accept these classes. The lookup order and the missing-view error must stay exactly as they are.

Today `DialogRequestRateAppBinding` imports `androidx.appcompat.app.r0_2` and an interface from a package called `viewbinding`, not from `androidx.viewbinding`. Inside `bind`, each child is fetched with `r0_2.e(R.id.x, rootView)`. The result is cast to its widget type and then null-checked. A null result breaks out of the `missingId` block with `id` still holding the failing resource id. The lookups run from `btnConfirm` through `tvRequestTitle` in declaration order, so only the first missing id is ever reported.

The problem is the dependency, not the control flow. `r0_2` is not a name the AndroidX view binding API exposes, and the interface import is not the library's interface. The sibling classes make this worse: one implements `Binding`, another `RootViewBinding`, and others an interface named `a_2`. All of them also use the same `r0_2.e` lookup call. Code that takes a `ViewBinding`, such as generic base dialogs or fragments, probably cannot accept these classes, or it depends on whatever those odd types happen to be. The fix is to point everything at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

I considered keeping `r0_2` and only wrapping it, or adding a local shim with the same signature. That would leave an unexplained helper on the path of every bind call and would not match the other bindings I am converting at the same time. Calling `ViewBindings.findChildViewById` directly is the documented helper for this job. It keeps every generated binding identical in shape, and the whole edit is a mechanical call-site replacement.

The main trap is argument order. `r0_2.e` takes the id first and the root second. `findChildViewById` takes the root first and the id second. I have to swap the arguments at every call, including in the back-camera dialog, where the id is passed through the local `id` variable instead of `R.id.x`.

Several things stay exactly as they are:
- The cast still happens before the null check, so a view of the wrong class under an id still throws ClassCastException rather than the missing-view error.
- The order of lookups and the `break missingId` structure are unchanged.
- The explanatory comment above the first lookup keeps its meaning; only the helper name it cites changes.

I still need to confirm that `findChildViewById` returns null for an absent id the way the old helper did. It probably does, but the check matters because the error path depends on it.

Beyond this file, the same substitution is needed in the other bindings: the back-camera dialog, the video chat activity, the chat gift item, the login fragment, and the rest not yet converted. In each one, the `implements` clause must become `ViewBinding`, and any doc comment naming the old contract should say `ViewBinding`. The build also has to put `androidx.viewbinding` on the classpath, which needs a look in the module's Gradle setup. Once nothing references the old interfaces or `r0_2`, they may become removable, but I will check for other users first.

A test should inflate each layout and assert that `bind` returns a binding with every field non-null and `getRoot` returning the passed root. It should also bind a root that lacks one id, for example `btnOk` here, and assert that the thrown error names that id, not a later one. Finally, it should check that the binding is assignable to `ViewBinding`.